The status colors (red, orange, green, teal, blue, gray) are defined more than once. The day-row badges, the stats tiles, the agenda widget, the action filters and the schedule styling each refer to a "StatusColor" type, but from different packages. Values coming from one place cannot be compared reliably with another, and any change to a color has to be made in several copies. I want a single color-bucket type in the core package that every screen and the widget use. Every badge label, tile color and filter result should look and behave exactly as it does now.

Right now `LocalizedStrings.statusBadge` maps each `RowStatus` to a localized label paired with a `StatusColor`. This file has no import for `StatusColor`, so it probably resolves to the one in `app.rallevo.ui2`. Other places import it from `agenda` or from `model` instead. The agenda widget compares an item's own color with `StatusRules.pickWorstStatus(...)`, and the dispatcher checks `planItem.getRange()` against red and orange. Both only work if every party agrees on one type. Having several same-named enums makes that fragile and duplicates the meaning.

My plan is to move everything onto one enum in `app.rallevo.core` and switch each use site over to it. In this file that means changing the return type of `statusBadge` to `Pair<String, Tone>` and retargeting each branch to the matching constant. The labels and the `choose`/`isArabic` logic stay as they are. That includes the partial case, which shows "Partial N%" when `partialPct` is given and plain "Partial" when it is null. I could keep one of the existing enums and delete the others. But none of them lives in a package that all callers can naturally depend on, and a neutral core type avoids UI code owning a concept that the widget and model layers also need.

Constant order needs care. `ScheduleSupport.colorForLevel` switches on `color.ordinal`, with 0 mapping to the red style and 1 to the orange style. So the new enum has to keep at least red first and orange second, and I need to check the remaining ordinals against the rest of that `when`. Otherwise the styling shifts silently. Nullable uses also have to keep compiling and behaving the same: the partial and missed stats tiles pass `null` when their count is zero, and the widget falls back to gray when `colorFor` returns null. After the move, any leftover reference to the old types, such as `StatusRules` results, `PlanItem` range, or child colors in the urgent-child check, has to produce the new type. Otherwise equality checks will quietly return false. I still need to look at those producers, and at any persisted or serialized colors that depend on names or ordinals.

Tests should cover a few things. `statusBadge` should return the expected tone for every `RowStatus`, and the partial label should be right both with and without a percentage. The ordinal-to-style mapping in `colorForLevel` should stay the same for every constant. The widget's rule where red beats orange, and orange beats the item's own color, should still hold when the own color and the worst status come from different sources.